The group request models now use new field names, and the search-all group list view model no longer compiles against them. It still builds leave and join member requests with the old argument names. Leaving and joining groups from that list need to work again, in line with the other group screens.

In SearchGroupAllListViewModel, the leave path calls updateMemberUseCase with a MemberUpdateRequest whose leave action goes in as `action = "leaveGroup"`. The join path builds a MemberCreateRequest with `auid`, `code` and `action = "join"`. Those named arguments probably no longer match the request classes. The other group view models are being moved to `actionType` for MemberUpdateRequest, each from a different old name: `action`, `code` or `status`. That suggests the fields were renamed to a consistent set. For MemberCreateRequest the new names are `accountId`, `groupCode` and `actionType`. I keep the values unchanged: "leaveGroup", "join", the account id, the group code and appInfoSource.appId.

I rename only the arguments. Other screens also make memberStatus and groupCode nullable in their click and join signatures. I still need to check whether groupCode here needs the same treatment. A test should check that the leave request carries actionType "leaveGroup" and the join request carries accountId, groupCode and actionType "join". It should also check that a failure still posts ServerError.